ModeParamHandler still treats the processor's connection as the low-level PTP link type. The command processor now holds a camera-session object, so this interceptor must work with that type. Otherwise it no longer matches the processor, and mode parameter commands cannot be routed through the session.

Today ModeParamHandler copies pair.first and pair.second into the ParamStepState. It then reads processor.connection into two locals, conn and active, both typed as PtpConnection, and picks the command based on whether pair.first is 0 or 1. The processor's connection field is probably changing to CameraSession, which is why this handler needs updating. If it keeps naming PtpConnection, it either stops compiling or stays tied to the raw link layer when it should talk to the session.

The smallest fix is to retype both locals and swap the import to the callback package's CameraSession. The branching on pair.first and the ps field writes stay as they are. I could keep PtpConnection and unwrap the session, but that would put link details back into the interceptor. I still need to check that every method later called on conn and active exists on CameraSession, and to look at the other interceptors that read processor.connection. A test should confirm that first 0 and first 1 still place the value in parameter one and parameter two respectively.